The coroutine body that logs "fetchAdCardData start---" refers to the unit value, the suspended marker and the failure check through unclear short names (wl9, gk1, pq0.V). This makes it hard to read and keeps it out of step with sibling coroutine bodies. Those bodies are being moved to the standard Kotlin runtime types. It should use the same standard types, and its behaviour should stay the same.

Right now invoke builds a fresh FetchAdCardCoroutine through create and calls invokeSuspend with wl9.a. It ignores that result and returns wl9.a itself. invokeSuspend reads gk1.COROUTINE_SUSPENDED into an unused local, runs pq0.V on the incoming result, logs one line under the "ResultVM" tag and returns wl9.a. From how these names are used, wl9.a is plainly the unit value, gk1 the coroutine singletons enum and pq0.V the throw-on-failure check. The same pattern shows up in the other lambda classes being updated alongside this one, so I switch to kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, with their imports.

I leave the parameter casts in invoke as Emitter and Continuation2, since this class already uses named types there. The unused suspended local stays as it is, keeping the structure identical to the siblings. Behaviour must not shift. A test should pin down that invoke returns Unit.INSTANCE, that the log call happens once, and that invokeSuspend rethrows when handed a failure result rather than logging.